When a file pick or a folder-import pick is requested while another pick of the same kind is still pending, the new call overwrites the pending one. The earlier caller then waits indefinitely, and a second system picker may be launched. A request that overlaps a pending pick of its kind should come back promptly as a cancelled result, and the in-flight pick should complete normally.

Today openFilePicker and previewFolderImport each create a fresh CompletableDeferred, store it in filePickerContinuation or folderContinuation, and launch the picker. If a second request arrives before the first result callback, the field is overwritten. The callback clears and completes only whatever deferred is current, so the first caller's deferred is never completed and that suspend call hangs. The picker is also launched a second time. The class comment says each call replaces the deferred, which describes the bug rather than a contract.

I'm rejecting the other direction, where I would complete the old deferred as cancelled and let the new call take over. The activity result for the first launch would then be delivered to the second caller. Instead I reject the newcomer. For files, a non-null filePickerContinuation means I return an empty BridgeFilePickerResultEventPayload with the cancelled flag set to true. For folders, I complete the new deferred with null without launching, which reuses the existing null-Uri path and yields the empty preview with no handle. The check-then-set is not atomic; the @Volatile fields only give visibility, and concurrent calls probably come from one dispatcher, but that still needs a look. I'll update the doc comment. Tests should show that a second call while one is pending returns cancelled without launching again, and that the first call still receives the real result.